In the comic reader, swiping onto the last page starts loading three more server pages even when a previous load is still running. Repeatedly landing on the last page can then stack several loads. The reader should only start another batch once the running one has finished.

In ComicActivity's page-selected handler, reaching the last page sets pageIndex, updates txtpageshow and the pager, and calls loadDate whenever pageIndex equals gridViewList.size() - 1. An inner check skips this when the last page is also the first. Nothing in that condition checks whether a load is already in flight. The user can bounce back and forth on the last page while pages are still arriving, and each arrival triggers another loadDate. That probably produces duplicate or out-of-order pages.

The progress bar is already shown while a load runs, so its visibility can serve as the in-flight signal. I add the condition that progressBar is not VISIBLE rather than introducing a separate flag. This matches the same guard in LongStoryActivity. I still need to confirm that loadDate makes the bar visible before starting its work and hides it on every outcome, including errors. Otherwise a failed load would block all further loading. A test should pin down that selecting the last page while the bar shows starts no second load, and that one starts after the bar hides.